The new-login screen's auth callback is written against an auth interface whose result carries only a status code and a Bundle. The login flow should receive results from the Alipay SDK's OpenAuthTask, whose results also carry a memo string. Until the callback matches that interface, the login screen cannot be notified of the result.

Right now NewLoginAuthCallback implements AuthTask.Callback from the auth package. Its onResult(int, Bundle) reaches NewLoginActivity through a WeakReference and makes no update once the screen has been collected. The login flow should use the Alipay SDK's OpenAuthTask instead. That callback's onResult takes an extra String memo between the result code and the Bundle, so the current signature no longer matches. I will switch the import and the implemented interface to com.alipay.sdk.app.OpenAuthTask.Callback and change onResult to (int i, String memo, Bundle bundle). I will keep the body as it is, with the same weak-reference handling and REQUEST_NONE default, because the memo is not needed for the logic yet. A wrapper that adapts the old interface is an alternative, but it would add a layer without benefit.

Other work follows from this. The code that creates this callback and starts the auth task probably has to move to OpenAuthTask as well, and that needs checking. The old AuthTask type may then have no callers left. A test should pass a code, a memo and a Bundle to onResult and confirm the activity receives the result. It should also confirm nothing runs once the reference is cleared.